The comments in CombatTurn no longer match the code. They refer to fields and parameters by old names: agricultureLevel where the code reads generalCount, flag for the city-lost parameter, and a "swap" where playerFood gets the city's gold and secondaryGain its grain. They also say a retreating unit carries gold and morale, when it carries money and food. Anyone reading them is misled, so they should describe the code as it is today.

CombatTurn's comments describe the battle using names that are no longer in the code. The constructor doc says playerFood takes the city's gold and secondaryGain takes its grain, and calls this a swap. The loop that places units says playerUnitCount comes from agricultureLevel, but the City field the other files read for this count is generalCount. The doc for the result handler speaks of "flag" for what is probably a cityLost parameter. The retreat comment says the first unit brings gold and morale, while UnitMover's matching comment says money and food. The cause is stale naming rather than a logic error. I only reword the comments and leave every statement untouched, so behaviour cannot change.

I keep the points that are still true: there are 10 slots, the unit count must not exceed them, only the first retreating unit carries the stock, and both amounts are capped at 9999. I also drop the "swap" wording, since playerFood and secondaryGain now line up with food and money. These edits go together with the same renaming in the comments of StartCanvas, UnitMover and TroopCanvas. Since only comments change, there is nothing new for a test to cover. Existing battle tests should pass unchanged, and a quick compile is enough to check.